On the account retrieval screen, the verification-code countdown does not survive the activity being recreated, for example on rotation or process restore. The time the code was sent is never saved. It should be kept so the countdown continues instead of resetting.

Right now `RetrieveAccountActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` to store `codeSentTime` under "getCodeTime". The framework only calls that overload for activities that opt into a persistable mode. For an ordinary activity it is probably never invoked. So the key is never written to the normal instance-state bundle, and whatever reads "getCodeTime" back, probably `onRestoreInstanceState`, gets nothing. I should still check the manifest to confirm no persistable mode is set for this activity.

The fix is to override the single-argument `onSaveInstanceState(Bundle)` instead, keeping the same key and value, and to drop the unused `PersistableBundle` import. I could keep both overloads side by side, but the two-argument one would stay effectively dead and invite confusion. Replacing it is cleaner. The sibling activities use the same pattern and need the same correction. A test should recreate the activity during an active countdown and assert that "getCodeTime" holds the saved `codeSentTime`.